The enterprise certification screen registers a logout listener that keeps the activity alive after it is destroyed, so the screen can't be garbage-collected and a later logout may call finish on a dead activity. Logout should still close the screen when it is open, without holding onto it afterward.

In onCreate, the activity calls HrUserManager.addLogoutListener with a lambda that calls finish(). That lambda captures the activity instance. HrUserManager is probably a long-lived singleton, and I see no removal of the listener in this class. If so, every opened instance of EnterpriseCertificationActivity stays strongly referenced after it is destroyed. On a later logout, finish() is also called on instances that are already gone.

The cleanest fix is to unregister in onDestroy, but that needs a remove API on HrUserManager, and I'd have to check whether one exists. Without touching HrUserManager, I can have the lambda capture a WeakReference to the activity and only finish it when the reference is still set and isDestroyed is false. The lambda object itself still sits in the manager's list, but it is tiny and no longer pins the activity. A test should check two things. After the activity is destroyed and collected, a logout should not crash or touch it. While the activity is alive, logout should still finish it.